The watch-count formatting helper currently exists as an extension on the count type, and the recommend live list holder calls it that way. The helper is moving to a plain function form. This holder should go on showing the formatted live and replay watch counts, using the new form.

In RecommendLiveListHolder, the branch that appears to handle a live item sets mLiveTopRightTitle's text from data.lookNum. The branch for type 2, the replay case, uses data.lookedNum. Both call getWatchUserText as an extension on the number. The shared helper probably moves elsewhere and now takes the count as an argument. With only this holder's lines in front of me, the extension call would likely stop compiling. The smallest fix is to pass data.lookNum and data.lookedNum into getWatchUserText directly. Visibility handling and the other branches stay as they are.

I still need to confirm a few things elsewhere. The new getWatchUserText must be reachable from this holder, whether through an import or an inherited member. It should also accept the same numeric type as lookNum and lookedNum. Every other caller of the old extension needs the same update. A test should check that both counts produce the same formatted text as before, including zero and large values.